The home screen's Java UI sources no longer resolve against our Compose helper layer. They call `Dp.constructorImpl` and `Updater.constructorImpl`, a capitalised `RoundedCornerShape` factory, the default icon set, an insets-padding helper, a way to create an interaction source, a space-between arrangement, and icon lookups for a play-circle, a search glass and a refresh glyph. The helpers don't offer these under the names the callers use. The result is that the home screen, with its search pill, logo and retry affordance, can't build or render. I want these entry points to resolve and to behave like the Compose APIs they stand for.

Today the helper objects expose a narrower surface. `Dp` converts a float only through `of`. `Updater` passes the composer through only via `of`. `RoundedCornerShapeKt` has a lowercase `roundedCornerShape` plus a masked four-corner variant. `Icons` exposes only `getFilled`. `InsetsPaddingKt` has just `statusBarsPadding`. Nothing creates a `MutableInteractionSource`. `Arrangement` offers top, start, space-between and `spacedBy`, with `spacedBy` wrapped in a private `SpacedBy` class so it satisfies our own `HorizontalOrVertical` interface. Each icon is reachable only through its own `*IconKt` getter. The home screen callers use different names for the same operations, so the fix is to add those names as thin aliases over the existing behaviour rather than rewrite the callers.

The conversions are simple. `Dp.constructorImpl(value)` should return `value.dp`, the same as `of`. `Updater.constructorImpl` should return the composer unchanged. `Icons.getDefault` maps to `RealIcons.Default`. `InteractionSources.create` returns a fresh `MutableInteractionSource`, so each call site gets its own source and none is shared. `insetsPadding` maps onto `statusBarsPadding`. That is an approximation: if a caller really wants navigation-bar or full system insets, it will get only the status bar. I need to check what the home screen caller pads for before relying on this.

For the arrangement, the caller reaches space-between through a method called `d()`. Its name is unclear, but returning `RealArrangement.SpaceBetween` is probably right given where it is used. The existing `getSpaceBetween` returns the raw Compose object, which does not implement our `HorizontalOrVertical`, so it would not type-check where that interface is expected. I'll generalise the private wrapper and rename it from `SpacedBy` to `Spacing`, since it will now hold a space-between arrangement as well as a spaced-by one. `spacedBy` will use the same wrapper, so its behaviour doesn't change.

The capitalised `RoundedCornerShape` inside `RoundedCornerShapeKt` has to call the real function by its fully qualified name. Otherwise it resolves to itself and recurses. Adding a member with that name also changes what the existing unqualified `RoundedCornerShape(size)` in `roundedCornerShape` binds to: the object member will probably win over the import. That is harmless, because the member delegates to the same real function. The four-argument call in the masked variant has no matching member, so it still reaches the imported function.

For icons, I'll add `IconPainters`, `SearchIconPainters` and `RetryIconPainters`, returning `PlayCircle`, `Search` and `Refresh` from the filled set, and import `PlayCircle` and `Search`. Despite the `toPainter` name, they return `ImageVector`s, not `Painter`s. I'll keep the existing icon style and check that the callers pass the result to an `Icon` overload that takes a vector. Alongside this, the callers move from the old layout helper classes to `PaddingKt` and `SizeKt`. The box helpers gain a `materialize` bridge. A small `AppLogo` composable for the search row lands as well.

A test should pin down a few things. `Dp.constructorImpl(16f)` should equal `16.dp`. `Updater.constructorImpl` should return the same composer instance. `Arrangement.d()` should arrange like `SpaceBetween`, and `spacedBy` should keep its spacing. `RoundedCornerShapeKt.RoundedCornerShape(8.dp)` should equal the real shape and must not overflow the stack. `create()` should yield distinct instances on each call. Each new icon provider should return the expected filled vector, and the retry provider should return the same vector as `RefreshIconKt`.